On the exchange card page, typing a lone "." into the amount field crashes the app, because a number is read from text that is not yet a number. Zero also leaves the fee and receipt showing stale values. Both should be handled smoothly, with zero updating the fee and receipt.

Today onTextChanged in ExchangeCardFragment builds a BigDecimal straight from the trimmed etNum text whenever it is non-empty. A lone "." throws NumberFormatException at that point. OnlyOneEditText probably rewrites "." into "0." right after, so the field passes through an unparsable state for one callback. The fee and receipt are also recalculated only when the amount is strictly greater than zero, so typing 0 leaves whatever was shown before.

I'll parse with toBigDecimalOrNull and simply return when the text isn't a number yet. I won't catch the exception, because the follow-up "0." edit fires its own callback. I'll relax the check to >= so zero recalculates too. An empty field is still handled in afterTextChanged. ExchangeForwardFragment has the same parse and threshold and needs the same fix. Tests should set "." and assert the field reads "0." without crashing, then check that a real amount still shows the expected fee and receipt.